The login presenter's local names don't match what they hold. In the WeChat user-info callback, the WXUserBean parameter is called wxApiBean. In getSignClientTag, the emulator-check result is called adb, though it feeds setIs_emulator. Readers can take these for an API response and an adb/debug flag, which makes the login and client-tag code harder to trust and review. The names should say what the values are. Behaviour must not change: same callbacks, same fields sent, same values.

Today the onNext callback in LoginPresenter receives a WXUserBean under the name wxApiBean. It logs that object as JSON. When which is 0, it passes openid, unionid, headimgurl, nickname and sex to mvpView.onBind. Otherwise it calls apiWxLogin with accessToken, unionid, openid and sex. In getSignClientTag, the result of EasyProtectorLib.checkIsRunningInEmulator becomes 0 or 1 in a local named adb, which is then handed to clientTagBean.setIs_emulator. Neither name describes its value. "adb" points to a debugging-bridge check that the code does not make, and it sits next to the isRoot and proxy locals, which are named for what they check.

I'm renaming the parameter to wxUserBean to match its type, and the local to emulator to match the setter it feeds. This is the same cleanup the sibling presenters are getting, where stale names like bannerList, userInfo and page become storeList, basicInfo and shopGoodsId, id, money or number. I'm keeping it to renames. I won't touch the argument order, the try/catch around apiWxLogin, or the log call, so the behaviour stays exactly as it is. Both names are local, so nothing outside the method depends on them. I still need to check that wxUserBean and emulator don't shadow or collide with anything else in those scopes, such as a field or the captured accessToken and which.

There is no behavioural change for a test to catch. A test is still worth having to pin down that onBind and apiWxLogin keep getting the WXUserBean fields in their current order, and that is_emulator still carries the emulator check's 0/1 value rather than the root or proxy value.